In the settings section that lets the user choose between manual and automatic mode, the segmented-button code stores the start and end segment shapes in locals of an unclear type, `d0.N_2`, even though `SegmentedButtonDefaults.itemShape` is a shape API. This makes the code hard to read and ties it to an opaque name that says nothing about what the value is. I want those locals to use the proper, readable corner-based shape type, in both the styled and unstyled branches, with no change in how the buttons look or behave.

Right now the lambda builds a two-segment row in two branches. One branch uses `manualStyledLabel` and `automaticStyledLabel` and passes `colors`. The other uses the plain labels and passes null for colors. In each branch I call `material.SegmentedButtonDefaults.itemShape(0, composer)` for the start shape and `itemShape(1, composer)` for the end shape. The comment says index 0 is the start segment and index 1 the end. Both results are held in locals typed `d0.N_2` and then passed straight into `SegmentedButtonKt.SegmentedButton` as the shape argument.

The problem is only the declared type. `d0.N_2` is an unclear name that tells a reader nothing. What `itemShape` gives back is a corner-based shape. So I will declare all four locals as `shape.CornerBasedShape`: `startShape` and `endShape` in both branches. I am not adding a cast or a wrapper, because the value is already that shape. Widening to some very general type would also compile, but the specific corner-based type says most clearly what the value is.

This only holds if `itemShape` is really declared to return `shape.CornerBasedShape`, or a subtype of it, so that the assignment needs no conversion. I still need to check that. I also need to check that `SegmentedButton` accepts that type in its shape parameter slot. Other code that declares `itemShape` or refers to `d0.N_2` probably needs the same renaming so the types line up across the project. I am leaving everything else alone: the remembered click lambdas, `rowFlags` (computed as `i & 0xe` in the unstyled branch), the final mask arguments 472 and 504, and the order of the arguments.

Since behaviour should not change at all, a test only needs to confirm that nothing moved. It should check that both branches still render two segments, with the start segment using index 0's shape and the end segment using index 1's. It should also check that clicking each segment still calls its own handler, and that selection still follows `isAutomatic` for the automatic button. The main thing to verify is that the project compiles with the new type.